In the in-app purchase bridge, `purchase`, `consume` and `queryPurchases` each copy their argument into an extra `final` local just so the background `Runnable` can read it. The copies add noise, and the renamed `token` variables obscure which value reaches `getBuyIntent`, `consumePurchase` and `getPurchases`. The `Runnable` bodies should read the method arguments directly, with no change in behaviour.

Each of the three methods starts a `Thread` with an anonymous `Runnable` that calls `mService`. The argument is first copied into a `final` local (`identifier`, or `token` twice), and that copy is what the service call uses. This is the old idiom for anonymous classes that could only capture variables declared `final`. Since Java 8 they can also capture effectively final variables. None of `productId`, `purchaseToken` or `continuationToken` is reassigned in the visible method bodies, so the `Runnable` can use them directly. I'll delete the copies and pass the parameters to `getBuyIntent`, `consumePurchase` and `getPurchases`. The values and threading stay exactly the same.

One alternative is to declare the parameters `final`. That also compiles under older source levels, but it adds keywords the language no longer needs. The risk in my approach is the build's Java source level. If it is below 8, the capture fails to compile, so I still need to check the project's compile settings. If someone later reassigns one of these parameters, the compiler will flag it, which is what we want. There are no behavioural tests to add. What needs pinning down is that the build compiles and that each call still receives the caller's value unchanged.